In the vehicle selection list, rows for non-OE (TPMS menu) entries sometimes show their name in the larger 16sp size used for OE rows. This happens after scrolling or reloading, when a row view that previously showed an OE item gets reused. Every row should always show the text size that matches its own type.

In onBindViewHolder, an OE item sets tvName to the dimension from R.dimen.sp_16 through setTextSize. The other branch, which handles the tpmsMenuAll case, never touches the text size. RecyclerView reuses row views, so a view bound once as OE keeps the enlarged size when it is later bound to a TPMS row. That is a classic recycling leak: a property is set in one branch and never reset in the other. The fix is to restore the layout's original size in the non-OE branch. I don't want to hard-code a second dimension, because the base size comes from the item layout, and duplicating it here would drift if the layout changes.

So I capture the original size on the holder. I add a defaultTextSize field to ViewHolder, starting at 0f. On the first bind, before any OE override, I read binding.tvName.textSize into it. The value is in pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX and not SP, or the size would be scaled twice. A test should bind an OE item, rebind the same holder with a TPMS item, and check that tvName's size returns to its original value.